When the save button is tapped in Special_Second_Activity and the image cannot be written, the app still opens the share screen, Share_Second. It does this as though the save worked, pointing at a file that is missing or incomplete. The same happens in FirstShare_Activity. A failed save should stop the flow. The user should get a clear message, "Image could not be saved", and should not be sent to a share screen with nothing real to share. It matters because users otherwise share or look for images that never got written.

Right now saveImage returns void. It opens a FileOutputStream on the target file, calls compress with JPEG at quality 100, flushes, closes, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is printed and swallowed. The click handler calls saveImage and then always starts Share_Second, so the caller has no way to tell whether the save worked. The stream also isn't closed if compress or flush throws. There are two ways a save can fail. The stream can fail to open, for example when a plain file sits where the folder should be. Or compress can return false when the write fails.

I'll make saveImage return a boolean. It returns true only after a successful compress, flush, close and scan broadcast. It returns false from the catch block and when compress reports failure. I'll switch to try-with-resources so the stream is closed on every path. The explicit close stays before the broadcast so the file is complete when it is scanned, and closing again through try-with-resources is harmless. In the click handler, a false result shows a long Toast, "Image could not be saved", and breaks out before startActivity. Glob.bmpFinalSave2 is still set from the capture either way, and Glob.shareuri1 is probably still assigned before the write, but nothing reads it without the share screen opening. FirstShare_Activity has the same pattern, so it gets the same treatment to keep the two in step.

The test should create a plain file where each edit folder would go, so nothing can be written there. It should open each activity, click save_button, and assert that no activity was started and that the latest toast reads exactly "Image could not be saved". The existing happy-path save tests should still pass.